The hop animation entry still works against the old board and move types. The game itself is being rewritten as one class that holds the star board, the turns, the computer player, the cursor and the animation, with its own path-step type. As long as the animation entry keeps the old types, it will not build or run with the new game. I want it to animate hops on the rewritten game exactly as it does now: same start and target pixels, same frame counts for straight and diagonal hops, and the same home-row status handling.

Right now the entry is tied to the old types in several places. setAllStatus and allMatch take a Board and read board.homeBoard[this.row]. planPath takes two Move objects and works out the screen positions with the static Board.columnToX and Board.rowToY, plus offsets of 12 and 8. It uses diagonalFrames instead of straightFrames when to.kind equals Move.BRANCH. draw and advance read board.scrollSteps and board.pathIndex so that nothing animates during a scroll while pathIndex is 1 or less. The fromMove and toMove fields also hold Move.

The new game class declares public homeBoard, scrollSteps and pathIndex fields with the same meaning, so the field reads carry straight over. The plan is to swap the parameter and field types to the new game class and the new path-step type, and leave every computation alone. I considered keeping the old types as thin wrappers around the new ones. That would leave two names for the same board and two step types with the same shape, and the game is meant to be the single owner of that state. A straight type swap is smaller, and it is easier to see that behaviour is unchanged.

I still need to check a few things in the new code. columnToX and rowToY must exist as statics on the game class with the same arguments (column and row, and row alone) and the same pixel results. The path-step type must expose col, row and kind, and a BRANCH constant whose value still marks diagonal hops. If BRANCH means something different there, diagonal hops would quietly get the straight frame count. allMatch still depends on the row lying in 0 to 5 so that it pairs with Math.abs(row - 5). That holds only if homeBoard keeps the six-triangle ordering, and the new class's comment suggests it does. Callers of planPath, draw and advance probably live in the new game class and will pass itself.

For tests, the game test already drives moves through handleKey and then runs update until the turn passes. It should pin down that a played path animates and hands the turn on within a bounded number of frames. It should also confirm that the pieces' owners after the move match the path's end cell. A narrower check would call planPath on a straight step and on a branch step and confirm the returned frame counts and the start and target coordinates.